Two AlibabaFS instances that share the same prefix and endpoint but point at different buckets currently compare as equal and share a hash code. Equality has to tell buckets apart. Separately, an existence check can throw when a VfsError reaches it wrapped in a RuntimeException. It should return false instead.

Right now equals compares only mPrefix and mEndPoint, and hashCode combines the same two fields. Two filesystems that point at different buckets on the same endpoint with the same prefix are therefore treated as one. Any map or cache keyed on the filesystem would mix them up. I'll add getBucketName() to equals and fold it into hashCode with the same 31-multiplier pattern, so the equals/hashCode contract holds. I also need to update the Javadoc so it says bucket, not just prefix and endpoint. I'm assuming getBucketName() never returns null. That needs a check in the superclass.

In the boolean method that already returns false from an existing catch, a VfsError can also arrive wrapped as the cause of a RuntimeException, probably from some lambda or client layer, and today that escapes. I'll catch RuntimeException, return false when its cause is a VfsError, and rethrow anything else. That keeps unrelated failures visible. Tests should cover: instances with the same prefix and endpoint but different buckets are unequal; identical instances are equal and have equal hashes; the wrapped VfsError yields false; and a wrapped non-VfsError still propagates.